The in-store order details view still uses the old design-system text helper for its order-ID line and an old color token for the copy icon, while the rest of the order screens use the current design system. Bring this view in line so it builds against the current APIs and looks consistent.

Right now InStoreOrderDetailsView builds an annotated string with buildAnnotatedString and withStyle, and draws it with the annotatedText helper, styled with PincodeBusinessThemeV2.typography.body. It tints the copy icon with ExtendedColorPalette.copyIconTint. The other order screens are moving to the current design system. The elaborate-reason item now uses PincodeBusinessThemeV2, and the activity log now reads colors as properties rather than calls. So this view is probably one of the last holdouts on the older helpers. I'll pass the AnnotatedString straight to PBText and keep the same style and modifier. I assume PBText has an AnnotatedString overload, and I need to confirm that when I compile.

For the icon, I'll use ExtendedColorPalette.iconButtonTint. I still need to check that copyIconTint really is being dropped and that nothing else refers to it or to annotatedText. The themedText import stays because other text in this file still uses it. A screenshot test should confirm two things: the order-ID line renders with its mixed styles as before, and the copy icon keeps a similar tint.